The trips list test never checks what happens when loading the next page fails. It should confirm that after a network failure, the next load-more attempt asks for the same page again rather than skipping it. Otherwise a lost request silently drops a page of trips.

AppTest points the app at a mock server through the "weizhoudao.server" system property. The tear-down clears that property and shuts the server down. No test helper makes the server unreachable. TripsTest calls refresh.autoLoadMore() once, ignores the result, and only checks that page 2 arrives, so a failed load is never exercised. I want a static helper in AppTest that points the property at a loopback port where nothing listens. Opening a ServerSocket on port 0 and closing it right away gives a port that was free a moment earlier. That is more reliable than a hard-coded port, and it fails fast with a refused connection instead of timing out.

The test then sets the unreachable address, asserts that autoLoadMore returns true, and waits for the "连接服务器失败" toast. It restores server.url(), idles, loads more again, and asserts that the last request asked for page "2". That last check pins down that the page counter only advances after a load succeeds. The failing path probably needs a fix in the trips loading code as well, which still needs a look.